The family member list view model no longer builds against the current response and quit-result types: the success check and the quit flag are written in forms those types no longer accept. It must compile again without changing how member lists, quit checks and quits behave.

Three places in ImFamilyMemberListViewModel read result.isSuccess as a property: the member list load, the quit check and quitUnion. The quit check also assigns it.canQuti. The response type probably exposes success as a function now, and the quit bean's flag is probably reachable only as isCanQuti, so none of these compile. The same success-call form appears in other view models changing alongside this one, so I use isSuccess() rather than reading the code or status by hand. That keeps the rule for what counts as success in the response type.

Behaviour should stay as it is. The list still publishes data only on success. The quit check still publishes its data whether or not the request succeeds, and the flag still carries the success result. The quit path still toasts msg on failure. A test should cover a failed quit check: quitData still receives the bean with the flag false. It should also cover a successful list load reaching liveData.